The reader's detail dialog no longer builds. Shared helpers moved. Ads, file-name/size/date lookups, thumbnail loading and view-visibility utilities now sit in different packages and have different call forms. The recent-PDF record also changed: the thumbnail page and the cloud source are now exposed differently, and the cloud info can be absent. I want the dialog to compile again and behave as before. It should show the native ad, the thumbnail, name, date, size and cloud source. Outline, bookmark and print should still show or hide correctly. A PDF with no cloud source must not crash it.

Today the dialog calls the moved helpers as Kotlin extensions on short packages. It uses adContainer.loadNativeAdWithLayout from ads, recentPdf.getBaseName/getFileSize/getLastModified from data, and Glide's loadPage from thumbnail. It uses setVisibleIf with a named show argument from utils. Those helpers are gone from those packages. The helpers now live in app.pdf.data.PdfUtilsKt, app.thumbnail.PdfThumbnailKt, app.binding and an AdHelper object, and they take their receiver as an ordinary first argument. So every call site has to be rewritten, not just re-imported. The sibling settings dialog and the activity are moving the same way, for example AdHelper.loadNativeAdWithLayout and the app.binding visibility helpers, so I'll follow that pattern here.

The data model changed too. The dialog reads recentPdf.page for the thumbnail and recentPdf.cloud.name for the source label and icon. The record now has thumbnailPage and a cloudInfo that can be null, wrapping the cloud. I'll use thumbnailPage for the preview and pass cloudInfo?.cloud?.name to sourceText and sourceIcon. That means a local file with no cloud info hands those helpers a null name. I still need to check that they accept a nullable string and fall back to a sensible default label and icon, rather than showing blanks.

For the thumbnail corner radius, the old code converted 8dp through BaseApplication.Companion.application. The app.binding dpToPx is an extension on a context, so I'll use the dialog's own context. That drops the dependency on the application singleton, and the dialog always has a context. It probably returns an int, so I convert it to float for RoundedBitmapTransformation. That transformation no longer takes a named roundingRadiusPx, so I pass it positionally. I fill the remaining parameters with zeros and null, which I believe are the no-border defaults; I want to confirm that against its constructor so the corners look the same as before.

The smaller mechanical fixes are these. setClickListeners is now a vararg, so the views array has to be spread. Otherwise it would be treated as one element or fail to type-check. In onPrintClicked, recentPdf is nullable, so the base name goes through let. A missing name still becomes an empty string, and a missing path still returns early without printing. In updateVisible the nine setVisibleIf calls become setVisibleIf(view, flag), keeping the same conditions: hasOutline, hasBookmark and hasPrintFeature.

I'm not trying to keep the old extension call style, for example by adding local extension shims in this file. That would hide the moved helpers behind duplicates and drift from how the rest of the reader is being updated. Using the relocated functions directly keeps one definition of each. The activity also now passes a delete callback into ReaderDetailDialog. This file's constructor signature appears unchanged in what I'm editing, but I'll make sure the lambda still lines up with how the dialog invokes it.

A test should open the dialog for a PDF with cloud info and one without. It should assert that the title, date and size text match the PdfUtils helpers and that no crash occurs when cloudInfo is null. It should check that the thumbnail request uses thumbnailPage. It should toggle hasOutline, hasBookmark and print support and confirm that the three views in each group follow the flag. Finally, it should confirm that print is skipped when the path is null.